The drag wrapper event classes and peer code still call Component.getPeer(), which is no longer available on the JDK 17 port. The code has to build and run there. Drag events sent to lightweight components must still reach their drag listeners as they do today.

Right now DragWrapperEvent.dispatch sends the event to fSource. If fSource.getPeer() is a LightweightPeer, it also looks up the mouse listener through VToolkit.sVAWTSpy.gropeMouseListener and hands it to EventHandlingComponentPeer.callDragListener. The public Component.getPeer() is gone in JDK 17, so this check no longer compiles. Without it, lightweight targets would lose their drag callbacks. The replacement has to give back the same peer object so the instanceof LightweightPeer test behaves as before. AWTAccessor.getComponentAccessor().getPeer(component) does that. I'll import sun.awt.AWTAccessor and keep the condition otherwise the same.

The same call appears in DragInitiatorWrapperEvent, VComponentPeer, OrphanagePeer, Utilities, CarbonControlFrameHost and MacRootPaneUI, so they all need the same swap. The build probably also needs access to sun.awt to be opened. One edge case is a component with no peer yet. The accessor should return null, which fails the instanceof check just as before. A test should dispatch a DragWrapperEvent on a lightweight source and check that the drag listener is called. It should also check that the listener is not called for a heavyweight source.